When a calculated field on a Third Party report cannot be worked out for the first row, its column goes missing from the result, and every calculated column after it lines up under the wrong heading. A report with a broken calculation followed by a working one should still show both columns: nulls where the value could not be computed, and correct values in the next column. Separately, when a run fails before its data source action exists, the error handler itself fails, and that failure hides the real error in the log. That real error should be logged and rethrown.

In the loop that fills calculated fields, each key gets a CalculatedFieldParser. Its value is written into drow at initialColumnCount + keyIdx. The column header from calcFieldBase is added to columns only on the first row (i==0), and only after parseValue() succeeds. If the parse throws on row 0, the catch logs a warning and writes null into the cell, but the header is never added. After that, columns has one entry fewer than each row has values, so each calculated column from the broken one on sits under the next one's header and the last one has none. The fix is to add the header on row 0 before the try, so it no longer depends on the parse. The catch already leaves a null value, which is what the user should see.

The geo pack substitution near the end has a related alignment problem. It passes geoPackIndexes and an array built from columns to MIReportGeneratorProcess.substitutePackData. By that point data is probably in the output column layout, and geoPackIndexes may not map onto that layout. I'll build the indexes from outputColumns instead. For i below columnCount, I take any column whose reportField has a getGeoPackDemographicUUID or getGeoPackAliasUUID, and pass outputColumns as the ResultColumn array. That way the indexes, the headers and the data all use one layout. I keep the geoPackIndexes.isEmpty() check as the gate for doing the work at all. I should still check that columnCount matches the size of outputColumns here.

Both catch blocks build their message with sourceAction.getSourceMetadata().getDatasourceName(). sourceAction can still be null if the failure happens early. In that case the handler throws a NullPointerException, and the real exception is never logged or rethrown. I'll add the connector line only when sourceAction is not null, the same way the report name is added only when getReportHeader() is not null. The first catch still clears the result set and rethrows e.

The test should create a report with a plain field, then a calculated field that always fails (FIELD[1003] SET[*]), then one that works (FIELD[1003] SET[*] CONST[2]). It should assert that every row has three values: the grouping value, null for the broken field, and the doubled amount for the working one. If the header bug returns, the shape or order of the rows will not match.